The callback that receives user and site data after a site is created has a `$`-suffixed, anonymous-looking name. That makes it hard to find, and the Javadoc of the site-loading consumer refers to it by that name. I want a descriptive name that says what it handles, and I want every reference to it to stay consistent.

Right now `SiteLoadConsumer.accept` casts the emitted item to `LorvivikProtectSite`, so anything else makes it throw. It then calls `LorvivikProtect.getApi().user.userDataAndSiteData(site.getSiteId())` and subscribes a `CreateSiteActivity$2` built from the activity. That class extends `ApiCallback<LorvivikProtectUser>` and, per its own comment, only supplies a log tag. Its constructor accepts the activity but just calls `super()`. The name says nothing about its role, and the consumer's Javadoc repeats it.

I'm renaming the class to `UserAndSiteDataCallback` and moving it to a matching file. I'm not folding it back into an anonymous inner class, because a named top-level class is easier to locate and reference. Behaviour stays identical: same constructor argument, same subscription. The consumer's construction site and its Javadoc have to change together. Other places that construct `CreateSiteActivity$2` probably exist and still need a look. No logic changes, so the check is that everything compiles and the site-creation flow still subscribes the callback.